Event and request codes are written as bare integers across the UI and network code, for example 20485 and 20486 in the task vehicle popup. A reader cannot tell what a number means, and nothing ties a sender to its handler. Every one of these codes should be referenced by a readable shared name, with no change in behaviour.

In TaskVehicle, askData sends request 20485 for "CarUI.BuySuccessCarUI", and the exchange click sends 20486 for "CarUI.BuySuccessCar" with the selected CarItem. handleEvent then matches those same literals. TaskHandler routes them too: it parses 20485 into a TaskCarList and notifies 20486 with null data. Nothing connects these literals except the fact that they are equal, so a typo in any one place fails silently. The fix I want is to use the named constants in the shared KEYS class in com.renronex.imrich.base: KEY_NET_BUY_SUCCESS_CAR_UI and KEY_NET_BUY_SUCCESS_CAR. I will not add file-local constants, because the sender, the handler and other observers have to agree on one definition.

The value behind each name must equal the literal it replaces, or requests and notifications will stop matching. The names also have to be compile-time constants (static final ints), because they are used as switch case labels. The same substitution covers the other call sites: TaskHandler, WaitingView's 65536 close signal, the image loader, the effects views and the adapters. A sensible check is to confirm that each constant's value equals the old number. After that, walk the car list: loading shows the list, and an exchange shows the success message and reloads it.